After a comment is sent on the series details screen, every successful send adds one more observer on the comments data. After several sends, each comments update is handled several times over, and the duplicated work grows with each send. Only one comments observer from sending should be active at a time. Also, a failed send currently gives no feedback. The user should be told the comment was not sent.

In the success path, CommentSentObserver parses the text into an id, calls loadComments, and then registers a fresh LiveDataObserver on activity.viewModel.commentsData, bound to the activity's lifecycle. Nothing removes it until the activity is destroyed, so every send stacks another observer that reacts to each emission. To fix this, I keep a reference to the observer registered by the previous send and call removeObserver on it before registering the new one. Each send creates a new CommentSentObserver instance, so the reference has to outlive the instance. That means a static field. I make it a WeakReference so the static slot does not keep a LiveDataObserver, and through it the list and this CommentSentObserver, alive after the activity is gone. If the reference is null or already cleared, I skip the removal. Lifecycle cleanup probably handled that observer anyway. Removing an observer that was registered on another activity's LiveData should be harmless, but that is worth a check. A test should send twice and confirm that commentsData has one send-related observer and that one emission triggers one update. In onError I show a toast with AppUtils.showToast saying "Comment not sent", using the application context.